The shared result wrapper in `common` is called `DiningState`, yet it carries results for documents, assignments, forms, login, staff and class info, none of which have anything to do with dining. The name misleads readers. The wanted outcome is a neutral, domain-agnostic name used consistently across the codebase.

This data source exposes `fetchFolderContents` and `fetchFolderFiles`, both returning `DiningState` values built by the shared `safeCall` helper, which wraps a success or turns any exception into `Failure` with its message. The type's name suggests it belongs to a dining feature, which confuses anyone reading document or login code. I want to rename it to `ResultState` rather than add a typealias. One call site already hides it behind `import ... as Resource`, which shows that an alias just layers a second name on top. A plain rename keeps a single name everywhere.

Because `safeCall` is the producer, its return type has to change along with every data source, repository, use case, view model and the login lambda that refers to `Success`, `Failure`, `Loading` or `Error`. There are probably more users I still need to check. Behaviour stays the same, so the existing tests only need the new name and should still pass on success and failure mapping.